The geo map feature's storage entry holds its layouts in a delegated "data" property, but nothing outside the class can reach it. The GeoMap screen needs to write its layout into this storage under its redirection hash, and read it back when the screen is rebuilt from saved arguments. Expose the stored map of redirection hash to layout data, typed to match.

Right now GeoMapLayoutStorage builds a StorageProperty from GeoMapLayoutFactory and GeoMapLayoutSaver. It records the "data" property's metadata in PROPERTIES, and the JVM signature given there is getData() returning LocalStorageProperty. Yet the class has no such getter, so the delegated property is declared but cannot be used. The new GeoMapFragment calls storage.getData().get() and set(...). It keys entries by RedirectionHash and stores GeoMapLayoutData, and it probably reads them back by hash when it has only its arguments. I'll add a public final getData() that returns LocalStorageProperty<Map<RedirectionHash, GeoMapLayoutData>> by delegating to dataProperty.getValue(this, PROPERTIES[0]). That mirrors how Kotlin compiles a delegated property.

I'll also build the metadata entry with Kotlin's own PropertyReference1Impl instead of PropertyFactory.createProperty. The owner, name, signature and flags stay the same. Exposing the raw dataProperty field instead would skip the delegate contract and the KProperty the delegate receives, so the getter is the better route. The fragment merges entries with MapsKt.plus, so writing the same hash twice replaces the earlier layout. A test should check that opening the map route stores the layout under its hash and that a recreated fragment finds it. The GeoMapTest route tests probably cover this, though GeoMapFragment's read-back path still needs a look.